Tests need to run two instances of the program side by side in one JVM, each with its own port, certificate, region and database, so that one region can add the other as a region endpoint over https. Today a second instance cannot be started cleanly next to the shared one: it clashes with the first on shared JVM-wide state and on defaults the caller cannot reliably override, and once closed it leaves that state pointing at the wrong context. Without this, the two-region handshake described in the README cannot be covered by an automated test.

Right now `TestProgram.start` builds a fixed array: the example config path, the test database URL (from `voss.test.db`, default `voss_test`), `--server.port=0`, then the caller's arguments copied after them. The doc comment says the given arguments win, but that relies entirely on later duplicates beating earlier ones once everything goes through `OseConf.getInstance().toSpringArgs`. A region test has to pass its own port and datasource, and I would rather not depend on how duplicates are resolved there. So I'll build the defaults as a list and drop any default whose key, the part up to and including `=`, is a prefix of a given argument before appending the arguments.

Two instances in one JVM also share things beyond the command line. Quartz probably keeps schedulers in a JVM-wide registry keyed by scheduler name, so a second context with the same name would collide with or reuse the first one's scheduler. Each start therefore gets its own `spring.quartz.properties.org.quartz.scheduler.instanceName`, `voss-` plus a counter. Since the counter is static and mutated, I'm making `start` synchronized; the same lock also covers the static state touched below.

The subtler shared state is `OnPlatformCondition`. It remembers in a static `activePlatforms` set the platforms it found for the first context, so a second instance configured for a different platform would still be evaluated against the first one's. I could change the condition itself, but that is production code whose caching is presumably deliberate for a single-context runtime. This is a test-only concern, so I'll clear the set through `ReflectionTestUtils` right before `SpringApplication.run`, letting each instance find the platforms its own settings enable. The catch is that it ties the helper to a private field name, so a rename there will break this quietly at runtime rather than at compile time.

Closing is the other half. `OssCaches` is reached by static callers and receives its context through `setApplicationContext`, so after another instance starts it probably points at the newest context, and closing that instance would leave static callers holding a dead context. I'll add a synchronized `stop` that closes the given instance and, if the shared `context` exists, hands it back to the shared `OssCaches` bean. If there is no shared context yet, there is nothing to restore. The shutdown hook registered in `start` stays as it is.

The new two-region test should pin down the whole path. Start region A as "Default" and region B as "RegionB" on separate free ports with certificates from one keystore. Validate B's endpoint from A and check that it passes and reports "RegionB". Then add it and expect 202, and check that B now lists two endpoints. Finally check that A's grouped regions show B at its endpoint in state MULTIPLE. It should stop B, and then A, in a finally block so the shared context stays usable for later tests.